The two scroll-command handlers in BaseTable keep the scroll direction they read from a TableScrollCommand in a local variable named `flag`. The comments beside it already explain that axis 0 scrolls rows and axis 1 scrolls columns, and the variable is compared against TableScrollCommand.ROW and TableScrollCommand.COLUMN. The name says nothing about that, which makes both methods harder to read and review, especially next to the related getAxis2 logic. The variable should be named for what it holds, in both handlers, with the scrolling behaviour left exactly as it is.

Both handlers follow the same pattern. They look up a TableScrollCommand by commandStr in `commands` and note whether it has already been executed. They declare `int flag = -1` and, when commandStr contains "TBLSCR" and a command exists, set `flag = command.getAxis()`. From then on `flag` is only ever compared against TableScrollCommand.ROW or TableScrollCommand.COLUMN. Those comparisons decide whether start and end go to setStartRow/setEndRow or to the column setters. On a first execution they also decide which axis is saved as the command's second axis, using setAxis2, setStartValue2 and setEndValue2.

The trouble is only the name. `flag` suggests a boolean or a bitmask. It sits right beside `command.getAxis2()` in the same conditions, so a reader has to work out that the two are the same kind of value, the primary axis and the remembered secondary axis. Calling the variable `axis` makes conditions like `axis == TableScrollCommand.ROW || (isExecuted && command.getAxis2() == TableScrollCommand.ROW)` read directly. It also matches the existing comment that axis 0 scrolls rows and axis 1 scrolls columns.

I could drop the local and call `command.getAxis()` at each comparison. I'll keep the local instead. It holds -1 when there is no command, and the ROW/COLUMN checks in the `!isExecuted` block carry explicit `command != null` guards that rely on that structure. Inlining the call would move the null reasoning around, not just rename something. A plain rename keeps the -1 default and every control-flow path identical, so the behaviour cannot change.

The name `axis` must not clash with anything already in scope in either method. The visible locals are `command`, `isExecuted`, `start`, `end` and the goto-row string. I still need to check that neither method takes a parameter or declares a later local called `axis`, and that the class has no field of that name the rename would start shadowing. Every use of `flag` in both methods has to change together. Missing one would either fail to compile or, if some outer `flag` is in scope, quietly bind to the wrong variable. So I'll rename each occurrence in each method, not rely on a search that could catch other code.

Nothing outside these two methods needs to change. The variable is local, and the TableScrollCommand API (getAxis, getAxis2, the setters, the ROW and COLUMN constants) stays as it is. The comments already describe an axis, so they fit the new name without edits.

Since behaviour should not change, tests should pin down the existing scroll semantics. A row-axis command's first execution should set the start and end rows and store the current column range as its second axis. A column-axis command should do the reverse. A repeated execution should restore the stored second-axis range as well as the primary one. In the first handler, a GOTOROW value should still turn into the same 0-based start and end as before. If these pass both before and after the rename, the change is confirmed as purely cosmetic.